The two page-indicator dots under the prayer schedule pager go wrong once the list is scrolled and cards are rebound. Each rebind seems to leave more page-change handling attached to the same pager, so handling piles up and may act on stale card data. In RTL layouts, the dots also do not reflect the first page right after binding, because nothing updates them for it. The dots should always match the visible page, however many times a card is rebound and in both layout directions.

In `bindView`, every call creates a new anonymous `ViewPager.OnPageChangeListener` and passes it to `addOnPageChangeListener` on `holder.prayerTimeScheduleViewPager`, and nothing ever removes it. Holders are reused as the list scrolls, so one pager gathers a listener from every bind. Each listener probably captures the `activity` and holder state of the bind that made it, so every page change runs all of them. I plan to keep the current listener in a field on `ViewHolder`. On the next bind I remove that listener before I add the new one. I considered `clearOnPageChangeListeners` because it is shorter. But `PrayerScheduleViewPagerAdapter` receives the pager, and it might register a listener of its own. I still need to check that, and removing only our listener leaves any others alone.

The RTL branch calls `setCurrentItem(0)` right after `setAdapter`. A fresh adapter probably already leaves the pager on item 0. ViewPager does not dispatch `onPageSelected` when the item does not change, so the dot images are never refreshed for page 0. Calling the stored listener's `onPageSelected(0)` directly runs the same dot-update logic without touching the pager's position. The listener has to exist before that call, and it does, because it is attached earlier in the same bind. If the pager were somehow not on 0 in RTL, this call would not move it. I should confirm that assumption.

A test should bind the same holder several times and check that a single page change runs the handler only once. It should also check that, in RTL, the dots show the first-page state right after binding.